The shared page framework under com.evtanix.optimize has renamed and unified its types for runtime parameters, page title state and UI events. It has also collapsed its request-dispatch entry points into a single submission call. The push-message page still uses the old names and the old dispatch and accessor calls, so it no longer compiles against the framework. This page needs to move to the current API while behaving exactly as it does now: the title, the back/action event, the one-time change-user request and the forum ids read from its runtime parameter must all stay the same.

Right now PushMessagePage keeps its title in a DialogWrapper, which it creates lazily in initTitleStruct with titleLayout set through setTitleView. It returns that object from getTitleStruct. Tapping actionButton sends an AgreementEvent(1) through RequestDispatcher.dispatch. When the user looks logged out and no load has been requested yet, the page sets loadRequested and dispatches a ChangeUserEvent(1, 0, false), so that request goes out only once. parseRuntimeParam takes an ActionData and reacts only when getType() is 12. In that case it casts getParam() to a Bundle and reads "pforum" and "forum" into parentForumId and forumId.

The framework no longer offers these names. Other pages show how uneven the old surface was. Some pages call dispatch and others call dispatchEvent. The parameter accessors appear as getType/getParam in this page and as getParamType/getParamValue elsewhere. The framework now has RuntimeParam with getValueType/getValue, PageViewState with setCenterView, UiEvent, and one RequestDispatcher.submitTask. parseRuntimeParam and getTitleStruct are probably declared by ComponentContainer or a related interface, so their signatures have to match the new types exactly or the overrides stop compiling.

I could keep thin subclasses or aliases under the old names so that this page compiles without edits. That would keep alive the same inconsistency the framework just removed, and the other pages are moving to the new names at the same time. So I'm switching this page directly. Each call maps one to one: submitTask replaces dispatch for both the UiEvent and the ChangeUserEvent, setCenterView replaces setTitleView on the same titleLayout, and getValueType/getValue replace getType/getParam. I should still check that submitTask handles UiEvent(1) the same way the old dispatch handled AgreementEvent(1), meaning it returns to the previous page rather than running the event somewhere else.

The edge cases stay as they are. A null param is ignored. Any type other than 12 is ignored. The page still assumes a type-12 value is a non-null Bundle, so a wrong value still fails at the cast or the getString call, just as before. The loadRequested guard and the early returns around the logged-out path keep their current logic. titleStruct is still built only once. The matching renames in other pages belong to their own files, and the page still needs a full build against the framework to catch any remaining uses of the old names.

A test should pin down the following:
- A RuntimeParam with value type 12 carrying a Bundle sets parentForumId and forumId from "pforum" and "forum".
- Other value types and a null param leave both ids untouched.
- After initTitleStruct, getTitleStruct returns a PageViewState whose center view is titleLayout, and it is the same instance on repeated calls.
- Clicking actionButton submits a UiEvent(1).
- In the logged-out state, the first load submits exactly one ChangeUserEvent(1, 0, false) and later loads submit none.